In IndexedTimeEvent.invoke, the first thing done is to copy kind, value and eventTime into same-named locals, which shadow the fields. This adds noise and hides that the fields are what get dispatched. The method should read the fields directly, with dispatch behaviour unchanged.

Today invoke copies this.kind, this.value and this.eventTime into locals with the same names. It casts the listener, then switches on kind. Kind 0 calls DefaultAnalyticsCollector.V and every other value falls to k0. The locals add no behaviour because the fields are only read once per branch. Shadowing the fields just makes the reader check that the two agree. I will drop the copies and reference this.kind, this.eventTime and this.value directly. I keep the switch with its default branch so unknown kinds still reach k0 without throwing, as the existing comment promises.

The same pattern appears in the sibling event classes, such as IntTimeEvent, ExceptionEvent, TimeSwitchEvent, ListOrLoadEvent and TracksMetadataEvent, so I am cleaning those the same way for consistency. Where eventTime is cast before the switch, that cast stays put so its ordering is preserved. A test should pin down that kind 0 reaches V, and that 1 and some arbitrary other value reach k0, each with the stored eventTime and value.